KCategoryCondition still reads its location defaults from LocationProvider and calls SessionManager.getTimestamp() statically. The sibling category code now takes area and store ids from the shared DefaultLocationInfo instance and the timestamp from SessionManager.instance. KCategoryCondition should use the same sources, so that the category query and its cache key agree with the rest of the category module.

Today the reset path in KCategoryCondition sets locationId from LocationProvider.getLocationId() and lbsInfo from LocationProvider.getLbsInfo(). getCacheKey puts SessionManager.getTimestamp() first in its key list. The second-category params and KPreloadManager already moved to DefaultLocationInfo.INSTANCE (areaId, storeId, cityId) and to SessionManager.instance.getTimestamp(). This class is the odd one out. Its location values can drift from those used by KSecondCategoryRequestParams, and its static timestamp call no longer matches how the other callers reach SessionManager.

I'll map locationId to DefaultLocationInfo.INSTANCE.areaId and lbsInfo to storeId, matching the mapping KSecondCategoryRequestParams uses. I'll drop the LocationProvider and md5Hex imports and keep HashUtils, which KSecondCategoryRequestParams also hashes with. The reset still clears secCatId, catId and catIds. Unlike KSecondCategoryRequestParams, which reads its defaults once at construction, these values are re-read on each reset. Whether lbsInfo really should carry a store id still needs a look at the backend contract. A test should check that a reset picks up the current areaId and storeId, and that the cache key still changes when the session timestamp does.